The sound-level info adapter is written against a list-adapter base class and helper calls with unclear names: a base type e_2, a view holder type a0_2, a view lookup h0_2.e and a colour lookup e0.a_2.b. Its overridden methods are named a, d and e instead of the standard RecyclerView callbacks. As a result it does not plug into AndroidX RecyclerView, and the info list cannot be built or shown on the standard library. The adapter should work with the real RecyclerView.Adapter contract and the standard AndroidX view and colour helpers. Its rows, level colours and missing-view checks should stay as they are.

Right now SoundInfoAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.a0_2. It overrides a() for the count, d(holder, position) for binding, and e(RecyclerView) for creating holders. Row creation finds the thumbnail and message views through h0_2.e. Binding tints the CircleImageView through e0.a_2.b(context, colorRes). None of these names belong to the AndroidX RecyclerView surface. Against the real library the class cannot be compiled. Even if it could, RecyclerView would never call these methods, so the list would stay empty.

The fix is to map each piece onto its standard counterpart. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount() and d becomes onBindViewHolder(RecyclerView.ViewHolder, int). e becomes onCreateViewHolder(ViewGroup, int). Child lookups go through ViewBindings.findChildViewById, and colours through ContextCompat.getColor. I could write a local shim that keeps the odd names and forwards to the library. That would leave the class still not overriding the methods RecyclerView actually calls. Renaming to the real API is the only version that works with the framework.

A few details need care. onCreateViewHolder receives a ViewGroup, not a RecyclerView. The inflate call only needs a ViewGroup parent with attachToRoot false, so that part stays. The new viewType argument goes unused because every row uses the item_info layout. The nested null checks in row creation stay as they are. missingId is updated before each lookup so the thrown exception names the absent view. The InfoViewHolder is still built around the vx binding wrapping the LinearLayout root, the thumbnail and the message TextView. The level switch in onBindViewHolder is otherwise untouched. Each case keeps its colour resource, such as cl_green, cl_lightgreen, cl_yellow, cl_orange, cl_red and cl_darkred. Only the lookup call that resolves the resource to a colour int changes. I expect ContextCompat.getColor to return the same resolved colour as the old helper did, but that is an inference worth a quick check on a device.

The count still comes from infoList alone, and binding reads soundList at the same index. The documented rule that both lists keep the same length and order still holds. I am not changing that contract here. A shorter soundList would still throw during binding, as it does today.

This adapter is not alone. The recordings adapter, SoundMeterInfoActivity and MyRecordingActivity are moving off the same unclear helpers at the same time. They switch to ViewBindings.findChildViewById, AppCompatActivity and the standard adapter methods. SoundMeterInfoActivity builds this adapter and hands it to rv_infolist, so that activity has to compile against the new types too. I also need to confirm that the viewbinding and core artifacts are on the module's dependency list. Any other caller of the old a/d/e methods needs a look as well, although callers should normally only reach these through RecyclerView.

A test should pin down that getItemCount() equals infoList.size(). onCreateViewHolder on a real parent should return an InfoViewHolder whose binding holds the thumbnail and message views. Binding a known level should apply the expected colour filter, for example cl_red for 120. A layout missing iv_thumbnail or tv_message should still fail with an exception that names that id.